When the "unpair/reset AOSP watch" action fails and the user has already left the settings screen, or the error reaches the UI off the main thread, the app can crash or misbehave when it tries to show the error snackbar. The failure message should appear only on the main thread and only while the settings view still exists. The paired watch used for the request should be the one checked when the action started.

Right now the SettingsUnpairResetAOSPWatch branch checks whether pairedWatch.value has protocolVersion "aosp-v1". It then launches a coroutine on Dispatchers.IO, reads pairedWatch.value!! a second time and passes it to settingsTabViewModel.sendWatchInfo. If that returns an explicit failure, it calls showSnackbar straight from the IO dispatcher. That causes two problems. The value can change between the check and the IO block, so the double-bang can throw, or the request can go to a different watch. And showSnackbar touches views from a background thread, possibly after the fragment's view has been destroyed.

I'll read pairedWatch.value once into a local and reuse it, so the check and the call see the same watch. For the snackbar, I'll switch to Dispatchers.Main with withContext and check that view is non-null before calling showSnackbar. I'm choosing this over moving the whole launch to the main dispatcher because sendWatchInfo probably does blocking work that belongs on IO. A null result still shows nothing. A test should cover three cases: a failure while the view is alive shows the snackbar, a failure after the view is destroyed does not crash, and a change to pairedWatch mid-flight does not cause a null dereference.